The URL provider that the channel code uses for its HTTP endpoints is getting a new member naming scheme. The team-up room plugin still refers to the old upper-case constants, so it will stop building once the old names go away. Every request in the plugin should keep going to the same endpoint as before, under the new names. This covers the batch room info query, the all-rooms query, the ticket history, the chat message report, my team, my in-progress team id, and dissolving a team. Request parameters and result handling must not change.

Each network method in LorleNoPluginCoreImpl builds a LorleNoHttpService through HttpServiceFactory and passes a URL taken from ChannelUrlProvider as the first argument. Today those URLs are upper-case members: LORLENO_ROOM_BATCH_QUERY_ROOM_INFO, LORLENO_ROOM_QUERY_ALL_ROOM_INFO, LORLENO_ROOM_QUERY_HISTORY_TICKET, LORLENO_ROOM_REPORT_TICKET_CHAT_MSG, MY_KH_TEAM_INFO_URL, MY_IN_PROGRESS_KH_TEAM_ID_URL and DISSOLVE_MY_KH_TEAM_URL. Everything after the URL argument is independent of it: the sid and ssid read from RoomV2Core, the request bodies, the ResponseBody parsing, the caching of cacheMyKhTeamInfo, and the fire-and-forget dissolve subscription.

ChannelUrlProvider is moving to camelCase property names. This is not limited to this file. The gift effect cache, LantaRenCoreImpl, FreeCyneRia and VoiceChangerImpl are all switching to names such as sysParamConfigUrl, roomRankInfoUrl, userTaskInfoUrl and channelVoiceChangerSettingUrl. Once the old names are gone, this class no longer compiles, so every reference here has to move in the same change.

I could keep the old constants as deprecated aliases and migrate call sites gradually. That leaves two names per endpoint, and they can drift apart. Since the other callers are being moved now, I would rather finish this file too and have a single naming scheme.

The risky part is the mapping, because the new names do not mirror the old ones word for word. Here is the mapping I intend:
- the batch room info query goes to channelInfoUrl
- the all-rooms query goes to secondListUrl
- the ticket history goes to teamHistoryUrl
- the chat message report goes to msgPushUrl
- my team info goes to myTeamUrl
- the in-progress team id goes to myWaitTeamIdUrl
- dissolving the team goes to dissolveUrl

Names like secondListUrl and msgPushUrl say little about this feature. Before relying on them, I need to open the provider and confirm that each one resolves to the same path its old constant did. A swapped pair would still compile and only fail at runtime against the server.

The new members may be computed properties rather than compile-time constants. If so, they are read when each request is built, not at class load. That fits these methods, since each reads the URL at call time. The queryMyKhTeamInfo path is a special case: the URL is read only when fromNet is set or cacheMyTeamInfo is null, and a cache hit never touches it. That behaviour stays the same. Likewise dissolveMyKhTeam still does not reset myInProgressKhTeamId; that only changes when queryMyInProgressKhTeamId next completes.

Beyond this file, anything else still using the old ChannelUrlProvider names has to be updated as well, and a project-wide search for the upper-case names should come back empty before I finish. The same wider change also turns ITemplateManager checks such as isChatRoom into function calls in other files. That needs no edit here, because this class only uses RoomV2Core for sids.

For tests, I would mock LorleNoHttpService and capture the URL argument of each of the seven calls. Each captured URL should equal the matching provider value, and the sid and ssid arguments should still come from RoomV2Core, or from the method parameters in queryHistoryTicketList. A separate case should check that a cached queryMyKhTeamInfo call makes no request at all.